The foreground-notification channel fix-up tests whether a notification has no channel id through an unclearly named helper, `e1.O`, from the utilcode library. It is hard to read or verify, and it may not resolve against the library we build with. I want the check to plainly mean "channel id is empty". On Android O and later, a foreground notification without a channel should still get the default channel. Background play in voice rooms depends on this.

On Android O and later, ForegroundChannelFixer reads the channel id from the built notification in two places. If the id is empty, it calls ChannelManager.ensureChannel with the default channel id and the default name and description strings. It then sets the returned id on the builder and reports it at wtf level. An id that is already set is kept. The only problem is the emptiness test. `e1.O` says nothing about what it does, and I can't rely on it existing under that name in the utilcode dependency. I'm switching both call sites to StringUtils.isEmpty from the same library. That keeps the import in one place, and I don't need android.text.TextUtils. StringUtils.isEmpty treats both null and "" as empty. A notification built without a channel most likely returns null from getChannelId, so null has to trigger the fix-up. I'll also search the project for other uses of `e1` that need the same treatment.

The background-play Robolectric test covers this path. The module shows the notification, and KeepAliveService is created and started. The test then reads the last foreground notification and expects its text to be "Night Talk" and its channel id to be "kiwi_default_channel". That id is probably ChannelManager.DEFAULT_CHANNEL_ID, which I still need to confirm. The test also checks that media-button pause and play reach the control listener in order. Nothing else in the fix-up's behaviour should change.